The promotion dialog setup in LandingActivity is hard to read. It holds the promo text in a variable named `string` and checks the Android version and HTML parsing mode with bare numbers (24 and 63). Readers should be able to see what these mean without looking them up, and the dialog should behave exactly as it does now.

Right now the promotion dialog reads R.string.promo_message into a local called `string`. It then passes it to Html.fromHtml with the flag 63 when SDK_INT >= 24, and to the one-argument overload otherwise. The comment already explains why the version split exists, but the numbers don't say what they are. 24 is Build.VERSION_CODES.N, and 63 is the value of Html.FROM_HTML_MODE_COMPACT. Swapping in those framework names keeps the compiled behaviour identical: the same threshold, the same comparison, the same flag value. Renaming the local to `promoMessage` says what it holds. I'm not adding a helper for the fromHtml call, since it's a single call site. The same clean-up of names and literals is probably happening in the other activities and tasks too.

There are no new edge cases. Devices below N still take the deprecated path. A check worth pinning down is that on API 24 and up the text renders the same as before. In practice a compile plus a quick look at the dialog on both sides of the version split covers it.